The recipe list presenter builds its drink stream with terse, unreadable operator names (w, ac, v, ae) and loads drinks through drinksCommand. It should read clearly as a buffered, background, sorted stream and use the project's renamed command for loading all drinks.

Right now RecipeListPresenter takes its command from drinksCommand and chains w(10L), ac(Schedulers.computation()), v(AndroidSchedulers.mainThread()) and ae with the pinned/selected/id comparator. The scheduler arguments and the comparator lambda suggest these calls are, in order, backpressure buffering with a capacity of 10, subscribeOn, observeOn and toSortedList. The comment saying the callback gets an ordered List<Drink> fits that reading. The other presenters move to the readable RxJava names at the same time, and the command accessors are renamed as well. This presenter has to follow, otherwise it calls names that no longer exist, so I switch it to loadAll() and to the standard operators.

I keep the chain in its current order. The buffer size stays at 10, the work still starts on the computation scheduler and results still arrive on the main thread, and the comparator body does not change. Here toSortedList runs after observeOn, so sorting probably happens on the main thread. FilteredRecipePresenter sorts before observeOn instead, but this change is a rename and not a place to reorder the chain. A test should check that loadAll() returns the same drinks the old command did, and that the callback gets one list with pinned drinks first, then selected ones, then ascending id.